The temp product dialog no longer compiles now that the data-listener interface is generic and the history dialog exposes its selection callback as a property. Make the dialog build cleanly against these updated APIs, keeping history selection and KDS info loading working as before.

In TempProductDialog, the history button builds a TempProductHistoryDialog and wires selection through setOnSelectListener, then refreshes the history row when the dialog is dismissed. The KDS lookup wraps DataManager.kdsGetKdsInfoList in suspendCancellableCoroutine. It passes an anonymous OnDataListener whose callBack already takes HttpStatus<List<KeyValueModel>>, but the listener itself is declared with no type argument. OnDataListener now appears to take a type parameter, judging by how the other callers are being updated, so the raw form no longer compiles. The history dialog probably now exposes onSelectListener as a function-typed property and has no setter method, though I should check that.

The fix is to declare the listener as OnDataListener<List<KeyValueModel>> so it matches the callBack signature, and to assign the lambda to onSelectListener. The behavior stays the same: selecting an entry still calls applyHistory, and dismissing still calls refreshHistoryRow. The null result when the dialog is already closed is unaffected. The check that matters most is that the project compiles, plus a quick manual pass confirming that a history pick fills in the fields and that the KDS list still loads.